Each page in the PDF page list does not fill the space it is given. The two-line item layout keeps its own sizing, so a page shows up too small or leaves empty space. Every page item should fill its container in both width and height.

Today onCreateViewHolder in PdfPageAdapter inflates DefineItemTwoLinesBinding with the parent and attachToRoot set to false, then wraps it straight in a PageViewHolder. The root therefore keeps whatever size the item XML declares, which suits a list row but not a full page. That layout is probably shared with other screens, so I would rather not change the XML. Setting the root's layoutParams in code right after inflating touches only this adapter. I'll use plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height, and the host RecyclerView's layout manager should adapt them when the view is attached.

I still need to check how the adapter is hosted. If it drives a ViewPager2, match-parent items are required, so this also fixes that. If it feeds an ordinary RecyclerView, match-parent height would make each item as tall as the list, so that container needs a look. A test should confirm that a created view holder's root reports MATCH_PARENT for both width and height.